The fragment that searches for a sender number uses a binding class named SearchNumberBinding. That name does not follow the usual convention of naming a binding after its layout, here activity_search_number_amoney_transfer. This makes it hard to connect the class to its layout. The binding's abstract base should carry the layout-derived name, and the fragment and its concrete subclass should keep compiling and working exactly as before.

Right now SearchNumberFragment imports SearchNumberBinding, stores it in its binding field, and in onCreateView casts the result of DataBindingUtil.inflate for R.layout.activity_search_number_amoney_transfer to that type. The layout and the abstract binding have mismatched names. Anyone reading the code has to guess which layout a binding belongs to, and this convention mismatch is what the rename fixes.

I'm renaming the abstract base to ActivitySearchNumberAmoneyTransferBinding and moving its file to match. Its views and protected constructor stay the same. The fragment only needs its import, field type and cast updated. The existing concrete class SearchNumberAmoneyTransferBinding already exists, so I'll leave it in place and just change what it extends, rather than folding it into the base. Its constructor comment mentions the old name, so that comment gets updated too. Other references to SearchNumberBinding across the project still need a search. The cast in onCreateView has to match whatever the inflate call actually returns for that layout, or it fails at runtime. A test should inflate the fragment's view and confirm that the cast succeeds and that recyclerBeneficiaries is non-null.